The ad manager talks to the Google Mobile Ads SDK through single-letter types and methods (`g`, `c.a`, `a()`, `b()`) whose meaning is unclear. That makes the interstitial logic hard to read, review or change. It also ties the code to names that are not the SDK's documented API. I want the interstitial handling written against the SDK's named public classes and methods, with the same behaviour. The listeners and native-ad code that work with it should follow. The aim is that the next person can tell what each call does without guessing.

The manager keeps one interstitial in static state. When `firstAdId` is present, initialize creates an interstitial bound to the application and sets that id on it. It builds a request that registers two test devices, attaches a `FirstAdListener` carrying the request time, starts the load and resets `shownCount`. `isReady` logs its state and returns false when `disableAds` is set. It calls initialize again while the interstitial is null. Otherwise it is true only when the ad is loaded and more than 60000 ms have passed since `lastShownTime`. The show path does nothing if `showSuppressed` is set or the ad is not loaded. When it does show, it counts the show, stamps the time and replaces the object with a fresh one using `laterAdId` and a `LaterAdListener`.

The trouble is that almost every SDK call is spelled `a` or `b`. On the interstitial, `a(String)`, `a(listener)`, `a(request)` and the no-argument `a()` are four different operations told apart only by argument type or return value. On the request builder, `b(String)` and `a()` mean "add test device" and "build". Reading the code means working out each overload from context, which is error-prone. It also means the code does not match the SDK documentation.

I map each call one to one to its named counterpart. The boolean-returning `a()` used in conditions is `isLoaded`. The bare `b()` that precedes the show bookkeeping is `show`. The string overload is `setAdUnitId`, the listener overload is `setAdListener` and the request overload is `loadAd`. The request chain becomes `AdRequest.Builder` with `addTestDevice` and `build`. I import `InterstitialAd` and `AdRequest` rather than writing fully qualified names, as the rest of the project does with other imports.

I considered two other options. One is keeping fully qualified names but with the proper class names. The other is folding the two duplicated request-building blocks into a helper while I'm here. Imports read better than the first. I'm leaving the second alone so this change stays a pure rename with no behavioural shift. Merging the duplication can be a separate step once the code is legible.

Order and conditions must stay exactly as they are. The listener is attached before the load call. `shownCount` is reset after the load request, and the early return when `firstAdId` is null stays in place. The strict `> 60000` comparison stays strict, and the replacement after a show is still created with `laterAdId`. The two test device strings carry over unchanged. The listeners must now extend the named `AdListener` and override `onAdLoaded` and `onAdClosed` instead of `a` and `b`. Otherwise their logging of elapsed load time would silently stop being called. The native ad helper moves to `AdLoader.Builder`, `UnifiedNativeAd` and `NativeAdOptions` in the same pass. The build's ads dependency probably needs a look to confirm the version in use exposes `InterstitialAd` and `addTestDevice` under these names.

A test should pin the behaviour rather than the names. `isReady` should be false whenever `disableAds` is set. It should be false at exactly 60000 ms since the last show and true just past it when the ad is loaded. With no first-ad string, initialize should leave the interstitial null. A show should bump `shownCount`, update `lastShownTime` and leave a new interstitial configured with the later id. The listeners should receive the request time, which needs a mocked or faked SDK layer. It is also worth a compile-level check that both listener classes actually override the SDK callbacks.